Code that drives the SVGA player still refers to its classes and methods by opaque short names such as `e_2`, `b()`, `f(false)`, `n()` and `v()`. That makes the playback logic hard to read and easy to misuse. The glide-style target that shows SVGA drawables, along with the other callers, should use the player's real public names, for example `SVGADrawable`, `getCleared`/`setCleared`, `isAnimating` and `startAnimation`. Behaviour should stay the same.

Right now `SvgaTarget` extends `f_2<e_2>` and its `h(e_2)` callback has two paths. When a new resource differs from the view's current drawable, it checks `b()`, resets it with `f(false)`, forces play, and sets the drawable. Otherwise it checks the current drawable, if that is an `e_2`, in the same way. Finally it calls `v()` if play is forced or the view has a drawable and `n()` is false. From `RvSVGAImageView` and the many callers that invoke `v()` right after `setImageDrawable`, `e_2` is the player's `SVGADrawable`, `b()`/`f` are the cleared getter and setter, `n()` means "is animating", and `v()` starts the animation. Swapping these for the named API is safer than wrapping the short names in helpers, because the helpers would keep the unclear symbols alive.

The control flow has to stay exactly as it is: the identity check against `imageView.getDrawable()`, the replay when the same resource arrives again, and the null-resource fallback to the current drawable. `f_2` itself keeps its unclear name, and I still need to check what it is. The same renaming runs through the other callers: `o` becomes `decodeFromAssets`, `i` becomes `clear`, the callback's `a`/`b` become `onFinished`/`onRepeat`, and `SVGAParser.e.b()` becomes `shareParser()`. A `ra.e_2` import in the Kotlin view and a mall contract typed on `com.opensource.svgaplayer.e_2` also need fixing. A test should check that a cleared drawable gets uncleared and restarted, and that a drawable that is already playing is not started again.